The view-binding classes for TopicListActivity and several other screens look up their views through `R.ViewIds.*` or `R.Id.*`. The standard generated resource class does not have these. The bindings need to use the regular view id resources so they compile and find the views in the layouts. Otherwise the project does not build and these screens cannot bind their views.

Today the `TopicListActivity_ViewBinding` constructor passes `R.ViewIds.recyclerView`, `R.ViewIds.uamaRefreshView`, `R.ViewIds.loadView` and `R.ViewIds.like_anim_view` to `Utils.findRequiredViewAsType`. Android's generated `R` exposes view ids under the lowercase `id` nested class. `ViewIds`, and the `R.Id` spelling used in other bindings, is probably an inconsistency that never matched it. I could try to make those names resolve somehow. But ids in `R` are generated from the layouts, and ButterKnife bindings expect `R.id`, so the straightforward fix is to point each lookup at `R.id`. The field names, the description strings and the expected types (RefreshRecyclerView, UamaRefreshView, LoadView, ImageView) all stay as they are.

The same mistake appears elsewhere. This includes `@BindView` annotations in NeighboursLastFragment, its binding class, and the bindings for MyAppraiseAcitvity, ActivityJoinedActivity and OrderAssessActivity. One of these uses a fully qualified `com.belvabex.butler.R.Id`. All of them need the same correction. I still need to check that each layout really declares these id names. Those lookups are required, so a missing id throws during binding. A useful check is a build, then opening each screen to confirm it binds without an exception.